The "back" step in scripted taps does not act like a real back press. It calls the top activity's onBackPressed directly. So when a dialog or popup is showing, that window stays open and the activity behind it handles the back instead. Screens with their own key handling for back are skipped too. The back step should behave the way a user's back key would, acting on whatever window is on top.

Today tap() handles "back" by calling top().onBackPressed(). That goes straight to the activity and ignores whatever window is on top. If a dialog or popup is up, it should be the thing that closes, but the activity gets the call instead. Any onKeyDown/onKeyUp or key listener a screen uses for back also never runs, because no key event is ever sent. tap() already finds the top-most window view with topWindow() for its other steps. So the natural fix is to send the back key to that view: an ACTION_DOWN KeyEvent for KEYCODE_BACK, then an ACTION_UP. I'd rather not pick between activity and dialog myself. Dispatching to the window lets the normal key path decide, and it reaches the activity's onBackPressed when no other window is on top. Both down and up need sending, because back handling commonly acts on the up event. I also need to update the taps() javadoc, since it still promises onBackPressed.

A test should show that back with a dialog open closes only the dialog and leaves the activity in place. A second back should then reach the activity. A test should also cover a screen that overrides key handling for back, to check that its handler runs.